When a client sends a "BT_Dn" setting through the HTS AIDL interface, nothing verifies that the app actually reacts to it. The app should clean up its Bluetooth connection state, releasing its server socket, once the adapter is off. This path needs coverage so it does not regress.

The test in HtsAidlTest already exercises connection-up and drop through the AIDL service. It checks that "HTS_Conn_Dn,7,BT,HU-NET" is broadcast and that "Req_Con_Availability,x" answers "Resp_Con_Not_Available". What it never checks is the reverse direction: a client pushing a setting such as "BT_Dn,XX" through hts.setSetting and having it reach the app's own listeners. I want to confirm that this setting makes BtConnectionManager drop its serverSocket. If the setting is only relayed outward, or dropped, the manager would keep a listening socket after Bluetooth is gone.

I extend the existing test instead of writing a new one, because it already has the bound service and the Robolectric adapter shadow. Before sending the setting I turn the shadowed default adapter off with setEnabled(false), so the state is consistent with "BT_Dn". The cleanup is probably asynchronous, so I poll with Links.until and a Callable until BtConnectionManager.getInstance().serverSocket is null, rather than asserting straight away. That needs imports for BtConnectionManager and Callable. It also means serverSocket has to be readable from the test package, which still needs a look.